The Firebase auth state listener forwards the signed-in user's uid through a project-specific callback type. It should deliver the uid, or null on sign-out, straight into a Kotlin coroutine channel. Consumers could then collect auth changes as a stream without going through an extra bridging type.

Today AuthStateCallback holds a channels.Callback. In onAuthStateChanged it reads the current FirebaseUser, takes its uid or null when signed out, and passes that to callback.send. I want consumers to receive these events through a kotlinx.coroutines SendChannel, probably fed from a callbackFlow or channel on the Kotlin side. So the field and the constructor parameter both become SendChannel. The catch is that SendChannel.send is a suspend function and cannot be called from this plain Java listener. offer is the non-suspending choice: it returns false when the channel is full instead of blocking, but throws when the channel is closed. That fits a listener invoked on Firebase's thread. The null-on-sign-out behaviour must stay as it is.

The trade-off is that offer drops the event when the buffer is full. The channel built by the caller probably needs a conflated or buffered capacity so the latest auth state is not lost. Every place that constructs AuthStateCallback with the old Callback has to switch to passing a channel, and the old Callback type may become unused. A test should register the listener and then confirm two things: a signed-in state delivers the uid, and signing out delivers null.